In RateDialog, the star animation code uses names that don't say what they hold. The parameter of updateStars is called index, but it is really how many stars were selected, from 1 to 5. In fadeStars, the animator that fades a star out and leaves it hidden is named fadeStar2, as if it were tied to the second star. Please rename these so the code reads as it behaves, and keep the behaviour exactly as it is now.

updateStars takes an int and branches on values 1 through 4. Any other value takes the five-star path, as its own comment says. The value is never used as a position into anything. It picks how many stars fade and how many pop tasks get posted: star 1 after singleDuration, then more at 248, 310 and so on. So "index" misleads a reader into expecting a zero-based slot. I'm renaming it starCount, and I'll update the comment that says "index" to say "count" so the two match.

In fadeStars, the loop has two animator locals. One runs alpha 1→0→1 and is named fadeStar1. The other runs 1→0 and is named fadeStar2. The second is not about star 2. It is just the fade-out branch, so I'll call it fadeOut. I could rename fadeStar1 as well. Its name is less wrong, though, and I'm keeping this change to the two names that actively mislead.

Both renames are local: one is a method parameter and the other is a local variable, so no caller needs to change. Callers pass the argument by position, so their call sites stay as they are. Nothing in the logic changes. The comparisons, delays, alpha values and the removeCallbacksAndMessages(null) call all stay the same. Because behaviour does not change, no new test is needed. A compile plus a quick look at the tap animation for each star count is enough.